The image-picking flow in HouseJoinCompanyActivity loads the chosen picture with Glide calls written as short, unclear names (b.u, r, a, h0, U, x0, and classes i, w, g). Nobody can tell from reading them what the load does, and they don't match Glide's documented API used elsewhere in the project. This call, and the similar ones in other screens and adapters, should read as ordinary Glide code. The picked image should still show exactly as it does today.

After the user picks a work-info image, the code turns content URIs into a Uri and keeps plain file paths as strings. It then starts a Glide load with com.bumptech.glide.b.u(context).r(imagePath). It applies options built from new g().h0(new i(), new w(DisplayUtils.dp2px(3))), sets a placeholder with U(R.color.common_color_f8f8f8), and finishes with x0(binding.ivAddWorkInfoImg). Reading the same pattern across the project, where CenterCrop and RoundedCorners already appear next to h0, I map these names onto Glide's public API. That gives Glide.with, load, apply, RequestOptions.transform, placeholder and into, with i as CenterCrop and w as RoundedCorners. I use the documented names directly rather than adding a local helper or wrapper. That keeps this screen in line with HouseInviteJoinTeamActivity and the adapters, which get the same treatment.

The behaviour has to stay identical. The transforms keep their order, center-crop first and then 3dp rounded corners, because swapping them would clip the corners differently. The placeholder stays on the request builder after apply, and the target view doesn't change. The Uri-versus-string choice for content paths and the later avatarUrl.postValue(realPath) are left alone. The imports change to match, and the other callers still using the short names (GlideImageLoader, the update adapters, the save-work-info screen) need the same rewrite. A check should confirm that picking both a content-URI image and a file-path image shows a cropped, rounded thumbnail, with the f8f8f8 placeholder appearing while it loads.